The login task still calls the settings screen's old helper methods for saving the account, refreshing the account display and showing a message. Those helpers now go by different names across the settings screen, and the comment and data-update tasks are being moved over as well. Login should move with them so it keeps building, with exactly the same behaviour on success and failure.

Today the post-execute handler of LoginTask calls settings.saveCredentials, settings.updateAccountViews and settings.showMessageDialog when a login succeeds, then dismisses settings.loginDialog. On failure it leaves the dialog open and calls showMessageDialog with a specific message for code 18 (invalid account or password) or 83 (no language authorized). For any other code it shows s_error_code_msg formatted with the detail and the code. The settings activity's helpers are being renamed to saveAccount, refreshAccountView and showMessage, so these call sites have to follow. I am only switching names here, not adding forwarding aliases on the activity. Two names for the same helper would just drift apart, and SendCommentTask and DataUpdateTask are already moving to showMessage.

The order has to stay the same: save first, then refresh, so the view shows the account that was just accepted. Saving only on success keeps rejected credentials from replacing stored ones. Every showMessage call still passes false as the last argument. Other callers of the old names across the project still need a grep. A test should pin down that success saves the account and dismisses the dialog, that codes 18 and 83 give their dedicated messages, that other codes show the formatted detail, and that failure neither saves the account nor closes the dialog.